The share click listener for the operation guide keeps the link it shares in a constructor property called `arg1`, which says nothing about what it holds. Callers and readers have to trace usages to learn it is the page URL. It should be named for what it is, with sharing behaviour left as it is.

`GuideShareClickListener` takes a `WebViewListener` and a string, and stores the string as `arg1`. The companion's `onClick_aroundBody0` passes `clickListener.arg1` to `WeiXinService.shareURLToWX` in the position of the link to share. Alongside it go the guide string resource as the title, the outer activity's `mTitle` as the description, and `R.mipmap.guid_share_default` as the image. So the value is a URL, and the vague name is the only problem. I will rename the property to `url` and update its one read inside `onClick_aroundBody0`. The call's arguments and their order stay as they are.

Since it is a Kotlin `val`, the rename changes the property name and its getter. Any Kotlin caller that passes it by name (`arg1 = ...`) or reads `.arg1`, and any Java code calling `getArg1()`, would break. I still need to search the project for those. Positional constructor calls are unaffected. A test only needs to pin down that clicking still hands the same URL to `shareURLToWX`.